The home screen test in HomeTest asserts that the view binding's root is the exact same object as the first child of the activity's content view. That identity check is brittle and says little about what users see. The test should keep checking the visible content and not pin the binding's object identity.

HomeTest starts the activity and confirms that the application is an AdsApplication. It takes the first child of the android.R.id.content container and binds it with TestBinding.bind. It then uses assertSame to require that binding.getRoot() is that very view. After that it checks that cvDuplicate is shown and that its label reads "Duplicate". The identity assertion only checks how the binding library stores its root. It does not check app behaviour, and it ties the test to the exact view hierarchy the activity inflates. If a wrapper view or a different layout arrangement appears, the test fails even though the screen looks the same.

I'll drop that assertion along with the assertSame import, which nothing else uses. I won't rewrite it as assertEquals, since views don't override equals and that would be the same brittle check. The remaining checks still pin down what matters: cvDuplicate is visible and the second child of its first child reads "Duplicate". No other code needs to change.